The polling helper that waits for the main looper until a condition holds lives inside the login screen's test class. The forgot-password and registration tests reach into that class just to borrow it, so they depend on another test's internals. The helper should move to a shared test utility in the xunbao package, where any screen test can use it without that coupling. The polling behaviour and its timeout should stay as they are.

Today LoginActivityTest holds a package-private static waitUntil(BooleanSupplier). It loops until the supplier returns true or 15000 ms pass. Each round it idles the Robolectric main looper for 100 ms and then sleeps 20 ms on the real thread, so background work such as the backend SMS reply can finish. ForgetPwdActivityTest and RegisterActivityTest call it as LoginActivityTest.waitUntil. They wait for the SMS line on the captured stdout, for the second step view to become visible, for the send button to leave its "sending" label, and for the screen to finish. Reaching into a sibling test class for shared plumbing is fragile. If the login test's package or visibility changes, the other two tests break.

I'll move the helper to a Screens class in com.taldavio.p2n.xunbao, next to the existing Members helper that these tests already use for post. I'd rather move it than make it public on LoginActivityTest, because that would only make the coupling official. The body moves over unchanged: the same deadline, the same looper idling and the same sleep. Callers should see no difference in behaviour. In particular, a timed-out wait still returns quietly, and the assertion after it is what reports the failure.

Besides this file, RegisterActivityTest needs the new import and the new call sites. LoginActivityTest statically imports Screens.waitUntil and loses its own copy. It also drops the imports that are now unused: shadowOf, Looper, Duration and BooleanSupplier. No new test is needed. The three existing screen tests cover the helper, and they should pass exactly as before.